In the transport list, the "click_traffic_outside_detail_retract" and "click_traffic_outside_detail_more" analytics events fire every time a row is bound, not only when the user taps to collapse or expand it. Scrolling or refreshing the list floods analytics with fake clicks and makes the data useless. Each event should be sent once, and only for the row the user actually toggled.

Right now the bind logic for a row branches on whether it is collapsed or expanded. Each branch updates the layout, and the expanded branch also calls animateCollapse. Then each branch unconditionally calls Analytics.a with the retract or more event, carrying material_id and title from recommendTransport. The existing comment already admits the retract event fires on every bind of a collapsed row. The same goes for the expand event. A recycler view rebinds rows for scrolling, notifies and recycling, so every visible row sends an event that looks like a click, even though nobody clicked.

The adapter already tracks selectedPosition, which is probably set when the user taps a row. So I'll guard both calls with selectedPosition != null && position == selectedPosition. Moving the analytics into the click listener is another option, but the expand or collapse state is only settled here, so I'd have to work out there which event applies. Keeping it in bind keeps the event matched to the branch that actually ran. One edge case remains: the selected row can still be rebound later, for example when scrolled back into view, while selectedPosition still points at it. That could repeat an event, and it needs a look at when selectedPosition is cleared. A test should bind several rows with one selected and check that exactly one event fires, for the selected position only, and none when selectedPosition is null.